The approval detail screen no longer builds against the current mail, controller and menu code. It still uses old member names: it dispatches through the controller by a call name that changed, reads a message's state through a field that is now named differently, and opens the overflow menu through an entry point that is not the approval one. The screen must build again and behave as before: the same dispatch, the same status match, and the approval menu.

Three places in ApprovalDetailFragment are out of step with the rest of the code. Case 390 gets the static Controller and calls dispatchCall(19316, new LoggingCallback(this)). Callers elsewhere now use dispatch for this role; PinAddCallback3, for example, now exposes dispatch and has renamed its private helper to process. Case 13 reads this.listener.status twice. Both times it compares the value, ignoring case, against a decoded string. ApprovalListFragment now reads MailMessage.stateName for the same check, and this.listener is probably a message of that kind. Case 361 calls MailActions.showMoreMenu, but this screen should open showApprovalMenu.

I am only swapping the names, in place. I leave the arguments (19316 and the LoggingCallback) alone. I also leave the decoded comparison strings and the equalsIgnoreCase logic unchanged. A compatibility alias on the old names is possible, but the other callers are moving to the new names, so I keep this screen consistent with them. I should still check that Controller's dispatch takes the same arguments. I also need to check whether anything else in this class uses status or showMoreMenu. A test should show that the fragment compiles, that case 13 still matches on the message state, and that case 361 opens the approval menu.